Some screens need to know whether the device has certain hardware or system features, and today that question is answered ad hoc or not at all. The app should answer it in one place that any component can get through dependency injection, so the answer is consistent and easy to test.

The Koin appModule already registers small Android-facing helpers as singletons. StringProvider wraps androidContext(), and AssetProvider wraps androidApplication(), so that view models and repositories never touch a Context directly. A device-feature check fits the same pattern. I am adding a SystemFeatureProvider in the common provider package, constructed with androidApplication() and registered with single next to AssetProvider. I am passing the application rather than an arbitrary context because the provider lives as long as the process and should not hold an activity. I am exposing it as a concrete type without an interface, as its neighbours are, so consumers can resolve it with get().

Other places also have to change. The provider class itself has to exist, and the consumers that need feature checks have to take it as a constructor parameter and have their module definitions updated to resolve it. A test should check that the Koin graph still resolves. It should also check that consumers act correctly when the provider reports a feature as present and as absent, using a mocked provider.